The animation listener callbacks have opaque or clashing names. In the battle scene they are single letters (i, j, s), and other listeners use different ad hoc names for the same callbacks. One clear, shared set of names is wanted so that readers can tell which hook fires when, without changing what any listener does.

BattleScene overrides three AnimationListener hooks. There are two with a sprite, a stage and an index: i is empty, and j switches on the scene's own stage field. The third, s, takes only the sprite and switches on the stage to handle the end of the sequence. Nothing in those names says which event each one handles. The other implementers are no better: onEnd, onSequenceEnd, onSequenceBegin and even execute all stand for the same slot. I will name them by their role: onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished.

The trap is that the old names are unreliable guides. In some listeners onFrameChanged becomes the loop hook, and in others it becomes the frame hook. So I have to map each method by the interface slot it overrides, not by what its old name suggests. For BattleScene, i maps to the loop hook, j to the frame hook and s to the one-argument finish hook. The interface declaration and every implementer probably need renaming together, and the animation code that calls these hooks needs checking too. All method bodies stay as they are. A build that compiles, plus a battle run whose staged behaviour is unchanged, should confirm that the mapping is right.